Across the app, Android framework calls use bare magic numbers where named constants exist. One example is the SharedPreferences mode `0` in the outlet audit click handler. This makes the intent unclear and the code harder to review. The calls should use the framework's named constants, and behaviour should stay identical.

In OutletClickListener, the audit dialog's item handler reads the user name with `getSharedPreferences("ARK_SESSION", 0)`. It then enqueues an "audit_outlet" record through DbHelper, with the outlet code, name and the chosen result. The `0` is Context.MODE_PRIVATE, but a reader has to know that. This is part of a broader cleanup. Other places are getting the same treatment: AuthInterceptor, ActivityCallback and the alarm, notification and visibility literals in AbsenReminderReceiver and AddAbsenActivity. The fix here is to write `Context.MODE_PRIVATE` and add the `android.content.Context` import.

I could call `adapter.activity.MODE_PRIVATE` through the instance, but that is misleading, because the field is static. The class-qualified constant reads better. The value is the same, so the prefs file, the key lookup and the enqueued JSON do not change. No test should see a difference. At most, a check that the audit entry still records the session user is enough.